When the screen is rotated, or the activity is otherwise recreated, while the date picker dialog is open, the app can't restore the dialog and probably crashes, because the fragment has no no-argument constructor and keeps no state. After recreation, the date picker should reopen and still write the chosen date into the right field, with the same future/past date limits. The time picker needs the same fix.

Right now DatePicker is built only through a constructor that takes the target TextView, the isFutureDateEnabled flag and currentDate. onCreateDialog reads the existing date straight from dateText. When the system restores a DialogFragment, it needs a public no-argument constructor, and that restore path carries none of these fields. So a rotation either fails to instantiate the fragment or leaves dateText null and breaks in onCreateDialog. A TextView can't go into a Bundle. What I can keep is its view id, and the new activity has that id too, so I can find the same field again with getActivity().findViewById. I'll add an empty public constructor and save the id plus isFutureDateEnabled, isPreviousDateEnabled and currentDate in onSaveInstanceState. In onCreateDialog, if dateText is null, I read them back. This assumes the field has a stable id, which the layout probably gives it.

TimePicker has the same problem. It gets the same treatment, and its final timeText field has to become non-final. A Robolectric test should open each picker, recreate the activity, call onDateSet or onTimeSet on the restored fragment, and check that the recreated form's fields show "12/23/2026" and "09:05 PM".